JetRptSection compares object types against the bare literal 519 in two places: the tiled detail-panel edit-flag logic and the isSibling check. The numbers give no hint of what they mean. These checks should read by the type's name, as the chart-platform code now does for its type checks, so that readers and maintainers don't have to decode magic numbers.

Both places in JetRptSection treat type 519 as the detail panel. In the edit-flag setup, a section of type 519 with TileDetailSection on is cast to JetRptDetailPanel and gets edit flags on its tiling and size. In isSibling, when the two types differ, the result is true if neither type is 519, or if this one is 519. The comments explain that meaning, but the code relies on the reader trusting the raw number. The chart platform code is moving to named type constants such as CHARTLEGEND and CHARTLABEL. I want a named detail-panel constant, DETAIL_PANEL, used here in the same way. I still need to confirm it is reachable from JetRptSection, probably through the inherited type-constant set, and that its value is exactly 519.

This is a pure rename of the literal, so behaviour must not change. That includes the asymmetry where a.isSibling(b) can differ from b.isSibling(a). A test should pin isSibling in both directions for a detail panel paired with another section type. It should also check that a tiled detail panel still gets edit flag 1 on tileHorizontal.